LoginCore's state is reached through a tangle of opaque wrappers: a companion named sydaTec4, sydaTec() accessors, and numbered methods such as ly_login_coreCore7(), ly_login_coreCore10(), ly_login_coreCore12() and ly_login_coreCore13(). Callers like the pay callback are hard to read and review. The wanted outcome is one clear way in, through LoginCore.instance and its named properties, with the duplicate aliases gone and behaviour unchanged.

Today PayCallback gets the activity, callback, current channel and pay params through LoginCore.sydaTec() and numbered accessors. It finds the channel object through ObjectManager.ly_login_coreCore3.sydaTec().sydaTec(channel). Each of these wrappers just returns a field that is already public or readable: activity, currentChannel, payParams, callback. There are also duplicate aliases: holder, userId, token, getLoginUid, getLoginToken and getLoginCallback. So the cleanup is to delete the wrappers and the extra aliases and have every caller use LoginCore.instance and its properties. A plain name for the companion is not enough, because the numbered methods would still hide what they return.

loginTag and saveTag lose their getter aliases, so I make them readable with a private setter. updateLoginTag and updateSaveTag stay as the only way to write them. sydaTec(shown) only set ageCheckShown, so AgeCheckCallback assigns the property directly, and ly_login_coreCore3 callers switch to resetLoginState(). The same edits reach AppRegisterCallback, VerifyCallback and LyCallbackDsl. The ObjectManager side probably needs a matching instance/find rename, which I still need to check. Behaviour has to stay the same. On success, a null channel or a failed lookup still calls nothing. On failure, the dialog still stops, the toast appears only when an activity exists, and payFail still gets throwable.message. A test should check those paths.